The room management list adapter no longer matches the shared helpers it calls. Its code for the cover image, the dp-to-pixel padding, the room ID view's style and number, copying to the clipboard and the toast uses names and forms the current helpers do not offer. The search adapters are being moved to the current ID view configuration in the same pass. This adapter needs the same treatment so the module builds and the room list looks and behaves as before: the cover placeholder, the "房间ID " prefix at 13 in the muted white color, the tag icon spacing, and copying the ID with the "复制成功" toast.

Right now the adapter's convert step loads the cover through ImageLoader.loadImageWithPlaceholder with the default no-color placeholder. It pads the name's tag icon with DensityUtils.dpToPx(mContext, 4). It styles the ID view with an IdNumberView.Style(0) chain (setPrefix, setPrefixColor, setPrefixSize, setNumberColor, setNumberSize) passed to setStyle, and then calls setNumber with the room number, nice id and nice id level. The copy click goes through StringHelper.copyText and ToastUtils.x. None of these match the helper APIs the rest of the code is moving to, so the fix is a straight rename to each helper's current entry point, with the same arguments.

For the ID view I follow what the search adapters are switching to. I build an IdNumberView.Builder and hand it to applyConfig. The prefix settings map to setPreIdText, setPreIdTextColor and setPreIdTextSize. The number settings map to setNormalIdTextColor and setNormalIdTextSize. The room-specific setter is setRoomNumber, which SearchVoiceListAdapter already uses with the same three getters from a room bean. I keep the constructor argument 0 exactly as it is today, because its meaning is unclear and dropping it could change the layout. The colors and sizes stay R.color.common_white_60_text_color and 13 for both parts. The prefix string "房间ID " keeps its trailing space.

The rest should remain exactly as it is: the placeholder resource, the 4dp padding, the role icon logic, the status check where 1 means normal, and the guard that skips copying when idNumberView's text is empty. ToastUtils.showShort and StringHelper.copyToClipboard should take the same activity and text as before. The ToastUtils import in the other adapter points at the blankj utility, and I still need to check which ToastUtils this file imports before relying on showShort. ApiClient is also being replaced by ApiRepository elsewhere, so this file's imports need a look too.

A check should confirm that the adapter compiles. In a bound row, the ID view should show the "房间ID " prefix and the number in the muted white color at size 13, and a pretty ID should still take precedence as IdNumberView decides. Tapping the copy icon with a non-empty ID should put that text on the clipboard and show "复制成功".